SearchComposables and its lambdas call several helpers that do not exist yet, so the project does not compile. Missing are an index-overflow failure for counting loops, the hash step a data class uses for a float field, and a way to apply a column's or row's measure policy and composition locals to a node. These helpers need to behave exactly as the callers expect, so hashes, errors and layouts stay correct.

Today `CollectionUtils` offers only `firstOrNull`, and `LayoutSetters` offers `createError`, `buildString` and similar string helpers. The Java callers now expect a static that throws on index overflow, a float hash-combining step, and column and row variants of the policy setter that already exists for boxes in `NodeUpdater`. I add `throwIndexOverflow` returning `Nothing` and throwing `ArithmeticException` with "Index overflow has happened.". I add `combineFloatHash`, which computes `(hash + value.hashCode()) * factor`. Using `Float.hashCode` keeps this step consistent with what a data class does for a float field. The values -0.0 and 0.0 hash differently, which is the intended behaviour.

For the column and row policies, the obvious route is to mirror `applyBoxPolicy` and take a `ComposeUiNode.Companion`. A Kotlin caller cannot name that companion, though. So I route through a new `NodeUpdater.applyPolicyOn`, which takes `Object` and casts. A wrong node type then fails with a ClassCastException at that cast. `ColumnPolicy` and `RowPolicy` still need a look to confirm they really are `MeasurePolicy` values. The `updater` parameter goes unused, but I keep it to match the call shape SearchComposables uses. Tests should check the exact exception type and message, the arithmetic of the hash step, and that the policy and locals reach the node unchanged.